VisitHorizontalAdapter is a list of Visit items, but its constructor parameter is named ordersList and the item bound in onBindViewHolder is called brand. These leftover names mislead anyone reading the visit screen code. Rename them so they describe visits, with no change in behaviour.

The adapter looks copied from the orders and brands adapters. The constructor takes ordersList, stores it in mList, and onBindViewHolder pulls mList[position] into a local called brand before passing it to bindItems. Nothing about orders or brands applies here, and the names make the code harder to follow. This is part of a wider naming cleanup across adapters and presenters, so I only rename things and leave the logic alone. The parameter becomes visitList and the local becomes visit. I leave the fields mList, mActivity and mView as they are, to keep the change small.

Callers probably pass the list by position. If any call site passes ordersList by name, it would break, so I should search for that. The delete-click listener and the bindItems call keep working the same way. No new test is needed. The existing build and any adapter tests should still pass.